The mosaic brush works on the first picture loaded into MosaicView, but not after a second picture of the same size replaces it. Strokes on the new picture come out as a soft blur, or wrong, instead of the crisp 20‑pixel blocks the first picture gets. Even on the first picture, block edges are smeared into the pixels next to them, so a mosaic stroke leaks colour across block boundaries. Loading any image, whatever its size relative to the last one, should give the same sharp, blocky mosaic with clean edges between blocks.

In MosaicView, scaleBitmap shrinks the incoming bitmap to 20 pixels wide and stores it as scaledBitmap. A separate step on the layout path later stretches scaledBitmap up to the size of bitmapRect, and that stretched copy is what the stroke paints through. That step only runs when layout runs. When a second image of the same size is set, the view's measured size does not change, so nothing calls for a new layout. scaledBitmap stays at 20 pixels wide and is never stretched to the view, so strokes on the new picture do not show proper blocks. The stretch also passes filter = true to Bitmap.createBitmap. That interpolates between the tiny pixels and turns each block boundary into a gradient instead of a hard edge.

I plan two small fixes. First, scaleBitmap calls requestLayout() after it builds the shrunk bitmap, so every new image goes back through the stretch step. Second, the stretch uses filter = false so each pixel of the small bitmap becomes a solid block. The shrink stays filtered, because averaging is exactly how each block gets its colour. I could instead do the stretch inside scaleBitmap, but it needs bitmapRect and the view's current size. On the first setImageBitmap, before measuring, those are probably not ready. Deferring to layout keeps one code path and handles a change of aspect ratio too. A requestLayout before the first layout should be harmless, though I still need to check that the stretch guard behaves when scaledBitmap is new.

For the test, the mosaic helper in CustomViewsTest needs an optional next bitmap. It sets and draws that bitmap at the same 200×200 size before replaying the touch events, and the existing tests pass null. The new test uses a 400×400 image with a striped left half and a plain G right half, and strokes across the middle. The view is at half size, so each block is 20 image pixels, and x 180..199 is one block. The test checks that pixel 182 is a blend and neither stripe colour. It checks that 198 has exactly the same value, which fails if the block is interpolated. It also checks that 202 is still pure G, so the boundary at 200 is sharp and nothing leaks across it.